When the device refuses the media query, for example because the storage permission is missing, the photo list crashes instead of coming up empty. The list should open with no items and show the usual empty-state message. Separately, re-selecting an already selected photo should not put a duplicate into the selection.

The view model loads albums with fromCallable(this::loadAlbums) on the io scheduler and subscribes with only a success consumer. When the content resolver throws, for instance a SecurityException from a refused query, RxJava has no error consumer and probably routes the error to the global handler, which crashes the app. I'll add an error consumer that calls onAlbumsLoaded with an empty ArrayList. That way the existing empty path handles the failure: an empty adapter and, probably, the same toast the normal no-media case shows. I don't need a separate error UI. The test should make the provider throw, then check that the toast text appears and the recycler's adapter reports zero items.

In the selection update, a selected item is added whenever isSelected() is true. If the same item is reported selected twice, the list ends up with duplicates. I'll add the item only when selectedItems does not already contain it, and keep the removal branch as it is.